The Excel reports code refers to point data types by raw integers (1, 2, 3, 4), with comments explaining what each number means. This is hard to read and easy to get wrong. The statistics generator, report work item, email creator and template REST controller should name data types explicitly. Report behaviour must stay exactly the same.

Today ExcelStatisticsGenerator.open switches on getDataTypeId() using case labels 1 through 4, each with a trailing comment. Binary and multistate both create a StartsAndRuntimeList, numeric creates AnalogStatistics, alphanumeric creates ValueChangeCounter, and anything else falls to the default branch. Elsewhere the work item checks `!= 3` to decide on the non-numeric rollup reference. The script executions in the work item, the email creator and the template controller pass a bare 4 as the data type argument. The comments exist only because the numbers say nothing on their own.

I'll use the DataTypes constants from com.serotonin.m2m2 in place of the literals and import that class in each file. Switch case labels must be compile-time constants, so DataTypes.BINARY and the others need to be static final ints. That should be checked. The constants also need to match the numbers used now, with NUMERIC equal to 3 and ALPHANUMERIC equal to 4, so nothing changes in behaviour. Existing report tests should pass unchanged. A small test could also confirm that each data type maps to the expected statistics class.